The login composables, and the update-available, TV error and TV shorts empty-state screens that go with them, still lean on a few outside references. They use kotlin.Unit as the key for one-shot launched effects. They touch a companion class of their own before fetching the layout-node constructor. They call the Compose StringResources_androidKt.stringResource with an explicit 0 argument. We want these call sites to use the project's shared unit object and string-resource helper, and to refer only to ComposeUiNode.Companion, so that all these screens resolve the same things in the same way. Behaviour must stay exactly as it is today.

Right now the login component's composable passes kotlin.Unit.INSTANCE as the key to EffectComposable.launchedEffect. The comment explains why: the focus effect should run once when the composable enters composition and should not restart on recomposition. Further down, the column setup calls NodeFactory.Companion.getClass() and then reads the node constructor from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor() into a bare Function0. The title text comes from StringResources_androidKt.stringResource(R.string.sign_in_or_signup, restartComposer, 0).

I want these to go through the project's own pieces. That means UnitObject.INSTANCE for the effect key and MathUtils.stringResource(id, composer) for the string. The getClass touch should be on ComposeUiNode.Companion itself, because that is the companion we actually read from. The NodeFactory reference only touched a different class and has no other use that I can see in these lines. The same pattern occurs in UpdateAvailableViewKt, TvErrorViewKt and TvShortsEmptyStateKt, and I'm making the same replacements there so the screens don't drift apart. I'm fully qualifying the constructor's type as kotlin.jvm.functions.Function0 so it doesn't depend on which Function0 import a file happens to carry.

The edge case that matters is the effect key. The run-once behaviour depends on the key staying equal across recompositions. UnitObject.INSTANCE is a single static instance, so that should still hold. I still need to confirm that UnitObject's equality is stable and that launchedEffect accepts it in the slot where Unit went. The other point to check is that MathUtils.stringResource resolves resources the same way the Compose call did. I'm dropping the trailing 0 changed-flags argument, so the helper presumably supplies it itself. I'll look at its body to be sure.

Once the last uses are gone, the imports need cleaning up in each file: NodeFactory, ComposeNodeCompanion and kotlin.Unit come out, and MathUtils and UnitObject go in where they're used. A test should check three things. The login screen still shows the sign-in-or-signup title in bold. The focus effect fires exactly once across several recompositions. The layout node is created only on the inserting pass and reused after that.